The air plug's temperature and humidity curves are drawn wrong when the device sends fewer samples than the chart holds. Today the wrong chart slots decide which samples are plotted, so partly filled histories come out misplaced or garbled. No-data markers inside the temperature series are also run through display-unit conversion and treated as real readings. Short histories should fill the chart from the last slot backward, and empty or missing readings should show as gaps, so users see a correct recent trend.

The loops fill datas_tempers and datas_hums from index CURVE_MAX_POINT - 1 down to 0, reading data[CURVE_MAX_POINT - 1 - i]. That index mapping is what the comment describes: data[0] lands in the last chart slot. But the guard checks i < data.length, which tests the chart index and not the data index actually read. When data is shorter than CURVE_MAX_POINT, the guard passes for the low chart slots. Those slots read data indices that are probably out of range. Meanwhile the high slots, which should hold the real samples, take the no-data branch. The guard has to test the index being read, so I'll make every one of them check CURVE_MAX_POINT - 1 - i < data.length.

The same wrong guard sits in the scaling pass over the temperatures, and the humidity fill loop has it too. All three need the new form, or the scaling pass could skip real points and touch empty ones. Flipping the loop direction or reversing the array first would also work, but it would move more code than swapping the guard. Also, a sample that is already CURVE_POINT_DEFUALT_ERR currently goes through MyUtils.getDisplayTemp. In Fahrenheit display that would turn the marker into an ordinary-looking value. So in the temperature loop I'll store the marker as-is and continue, before conversion and before the min/max checks. The scaling pass then skips it because it still equals the marker. Whether humidity needs the same pass-through is worth a look later.

Tests should cover data of length 0, 1, CURVE_MAX_POINT - 1 and exactly CURVE_MAX_POINT. Each should check that data[0] ends up at the last slot and that the leading slots hold the marker. A marker in the middle of the data should stay a marker and not change min, max or scaling.